The Retrofit call adapter still builds on a private reactive layer (RxObservable, RxPlugins) and its to-Single, to-Maybe and to-Completable helpers. The rest of the app is moving to RxJava 2 and Retrofit's own types. The adapter should hand back standard RxJava 2 Observable, Flowable, Single, Maybe and Completable values, so API interfaces and callers can use one reactive library.

Right now adapt() wraps the Call in a CallEnqueueObservable or its synchronous counterpart. It holds the result as an RxObservable<R> and converts it with toFlowable, toSingle, toMaybe or toCompletable. Otherwise it returns it through RxPlugins.onAssembly. The call-backed observables now extend io.reactivex.Observable, so the local variable becomes a plain Observable, and the hook becomes RxJavaPlugins.onAssembly.

RxJava 2 has no toSingle, toMaybe or toCompletable on Observable, so I map each to its nearest operator. singleOrError gives a Single that fails on an empty source. singleElement gives a Maybe. ignoreElements gives a Completable. singleElement errors if more than one item arrives, but the call observables emit one response and then complete, so that is fine. toFlowable with BackpressureStrategy.LATEST carries over unchanged. I also need the RxJava imports and Retrofit's Call and CallAdapter. Scheduler is imported too, probably for the scheduler-handling part of adapt, which still needs a look. Tests should check each return type for a successful call, and check that disposing the result cancels the cloned call.